Three places fetch text over HTTP, each with its own copy of the connection code: subscription updates, the update check and GeoIP lookups. They disagree. Only subscription updates treat a non-2xx status as a failure. The other two read whatever body comes back and rely on the connection to throw. Subscription updates also report failures two ways: a null for a bad status and an exception for I/O errors. I want a single way to do a timed GET with optional headers, where any failure or non-2xx answer is reported as an IOException, and all three callers should use it.

Today `SubscriptionUpdater.fetch` opens an `HttpURLConnection` and sets 15000 ms connect and read timeouts. It sets a User-Agent, which is the item's own value or `AraClient/` plus the version name, and then applies each "Name: value" line from `requestHeaders`. On a status outside 200..299 it logs a warning and returns null. `syncOne` then maps both that null and any caught `IOException` to `SubscriptionUpdateResult(failureCount = 1)`. `UpdateChecker.latestRelease` and `GeoIPResolver` repeat the open, set timeouts, read and disconnect steps, with 15000 and 5000 ms respectively, and never look at the status code.

I'll put one function in `Utils` that takes a URL, a timeout used for both connect and read, and a header map. It throws `IOException("HTTP <code>")` on a non-2xx answer and always disconnects. I could keep the null-returning shape and make the other two callers check for null, but both already sit inside `IOException` handling, or let the exception propagate. Throwing therefore fits all three. It also collapses the `?: return` in `syncOne` into a single catch branch that returns the failure result directly, and `fetch` becomes non-nullable.

One behaviour difference needs care. The header lines are now gathered into a map with `associate`, and the User-Agent is added last. Before, the User-Agent was set first and a "User-Agent:" line in `requestHeaders` could override it. Now the dedicated field wins over a line with exactly that key. Within `requestHeaders`, a repeated name still ends with the last value, just as repeated `setRequestProperty` calls did. A bad status is now logged once at error level, with the HTTP code in the exception message, rather than as a separate warning. `UpdateChecker` and `GeoIPResolver` also start rejecting non-2xx bodies. Their callers' handling of that `IOException` still needs a look, but GeoIP already catches it per host. Unused `HttpURLConnection` and `URL` imports go away in each file.

A test should check three things. First, a 404 or 500 answer makes the helper throw an `IOException` whose message carries the code. Second, supplied headers reach the request. Third, a subscription answering non-2xx gives a failure count of 1 rather than parsing the body.